In the business trading days settings, the background lookup of days that have upcoming appointments drops any error without a trace. When that lookup fails, the panel works from an incomplete set of days and nobody can tell why. The failure should leave a record for diagnosis.

The thread named getExistingDayAppts clears the map and fills it with the days that have upcoming appointments. Its try block ends in a catch (Exception e) whose only body is a "Do nothing" comment. The comment above the try says the same: any failure is swallowed, and the map keeps only the days added before the exception, which may be none after the clear. So a failed query leaves the trading-day switches checked against partial data, with nothing to show that anything went wrong.

I'll log the exception at severe through JeylaStudio.getLogger(), with a short message and the exception appended. I'm not rethrowing it or showing a dialog. This runs on a background thread, and refresh does not wait for it, so an exception thrown there would not reach refresh. The map's partial state stays as it is, so I only reword the comment to say "logged" instead of "swallowed". A test should force the query to fail and check that one severe entry is logged and that the panel still loads.